The YMKPrimitiveData model uses several overlapping color types. ColorRecord and MakeupColor both describe a single color, and ColorPalette sits beside ColorSample. Panels and adapters therefore mix these types, and lists of colors cannot pass cleanly between PanelDataCenter, Stylist, the color picker and the adapters. The wig panel still declares its sample lists with the old record type. It should use the single unified color type that the rest of the editor is moving to, so the project builds against the consolidated model and color lists mean the same thing everywhere.

In the wig panel, four places hold a list of colors typed as List<YMKPrimitiveData.ColorRecord>. Three of them get it from PanelDataCenter.toColorRecords on a palette's ColorSample and then pass it to Stylist.getInstance().setColorRecords: the intensity-change path, the figured-palette path and the palette-selection path. The fourth is createSkuEntry, which builds an empty list with Collections.emptyList() and passes it into the DataEditCenter.SkuEntry constructor. Elsewhere in the project the single-color types are being folded into one type, YMKPrimitiveData.Color. The eyebrow, contour and hair-dye code switch from MakeupColor to Color, and the foundation panel switches ColorPalette to ColorSample. Once toColorRecords, setColorRecords and the SkuEntry constructor take or return the new type, these declarations will no longer compile.

The fix here is limited to the declared element type. I change each local list to List<YMKPrimitiveData.Color> and leave the calls as they are. The method names toColorRecords and setColorRecords stay, and I don't add an adapter or conversion from old records to new colors. A shim would keep two parallel types alive, which is the problem this work is removing. I expect no behavior change. The same sample goes in, the same list reaches the Stylist, and applyIntensity and syncStatus run in the same order. In createSkuEntry, emptyList() infers its type from the declaration, so the empty entry still carries no colors and zero intensity.

Other pieces still need a check: the real signatures of PanelDataCenter.toColorRecords, Stylist.setColorRecords and the SkuEntry constructor, plus any other wig-panel code that reads ColorRecord fields. A test should confirm that selecting a palette gives the Stylist a list of the same length and values as before. It should also confirm that a SKU entry built from metadata has an empty color list.